The host-side app launcher built on Robolectric (it starts the application, then an activity, then reports on screen) hangs during startup. The application posts a nested main-looper loop to the main thread as a crash guard. On the host, the main thread is the test's own thread, and its clock only moves when the looper is idled, so that nested loop waits forever and the launch never finishes. The launcher should get past startup and reach the activity and report.

At present `start()` gets the application from `RuntimeEnvironment`, builds the intent from the `start.activity` property and then idles the main looper. Somewhere during application setup, `ApplicationReader.guardMainLooper` posts a runnable that calls `Looper.loop()` inside a message. On a device that makes sense. On the host, though, the paused main looper only runs messages when `idle()` is called, and idle is called from this very thread. Once that runnable runs, it blocks inside the nested loop waiting for a message that is never released. I can't change the guard for host runs without touching app code. So before the first idle, I remove that one pending message from the main queue.

The public queue API has no way to list pending messages. So I read `mMessages` and each message's `next` through `ReflectionHelpers`. I find the guard's runnable by its class's enclosing method being named `guardMainLooper`, which is probably a lambda or anonymous class. Then I remove it through its target handler's `removeCallbacks`. I take `next` before removing, because removal recycles the message. Messages without a callback, and callbacks whose class has a null enclosing method (such as top-level classes), must be skipped. Other runnables stay queued. A check should confirm that the launcher gets past the first idle and reaches the report, and that the other startup messages still run.